The market screen builds its product and category filter with old parameter names: lng, lat, type, order, sort_column, size and name. FilterPayload now uses other field names, so this call no longer matches it. Update the market filter to the current names. The location, product statuses, sort, first page of 10 and empty search must stay the same.

MarketActivity builds one FilterPayload and passes it to both viewModel.getProductList and viewModel.getCategoryList. It uses the named arguments lng, lat, type, order, sort_column, size and name. Other callers such as DonationListViewModel and DonationFragment are moving to sort_type and sort_by, and DonationListViewModel also to search_param alongside its existing limit. That suggests FilterPayload is being settled on one set of field names, and these old names won't bind. I'll rename them one for one: lng to longitude, lat to latitude, type to product_status, order to sort_type, sort_column to sort_by, size to limit, name to search_param.

The values stay exactly the same: 106.85939 and -6.295518, the three product statuses, ascending on created_at, page 1, limit 10 and an empty search. I should check that FilterPayload really declares longitude, latitude and product_status. Since these are named arguments, the compiler will catch any mismatch. A test should check that the built payload carries these values in the renamed fields. It should also check that products and categories still share the one filter object.